The Einlieferungsliste Dialogpost National prints "<s. Anlage>" as the Stückentgelt even when the project has only one variant, although a single piece rate (for example 0,33) exists in that case and should be printed. The related slot marking and per-item weight on the list follow the same wrong rule, and the catalogue single-shipment form inherits the same behaviour. The forms should refer to the attachment only when there really are several variants.

Right now SubmissionListNational decides whether there is a single fee by checking whether mailingData.getShipments() is empty. That check is used in three places. It sets the single fee to "<s. Anlage>" when the list is empty. It writes the first variant's weight into the format slot only when the list is non-empty. It sets the mark on SlotNumber.NO_6 from the same emptiness test. For a freshly configured project with one variant the shipment list is evidently empty, since the Einlieferungsliste for such a project prints "<s. Anlage>". So emptiness is the wrong criterion. The real question is whether there are several variants. getShipmentList().isMultiple() expresses that directly, so I'll switch all three checks to it and keep them consistent. The fee text, the slot value and the NO_6 mark must stay in agreement, because the mark is meant to match the attachment reference. CatalogSingleShipmentForm repeats the fee check in its own override, so it needs the same switch. The comments should speak of variants, not of an empty list.

One case still needs a look. With a single variant, the weight slot reads getInserts().getVariant(0). I'm assuming that a project with one variant always has variant 0, which is probably true. A test should build a Dialogpost National/International project, pick the Infopost National product, render the main form, and assert that "0,33" appears as a line of the text.